When the trending-video home screen loses its view or activity before the video request returns, the progress dialog shown for that load is never hidden. It stays stuck over the host activity. Whatever happens to the fragment, every finished or failed load should dismiss the dialog.

In TrendingVideoHomeFragment the load calls showProgressDialog on mFragmentInteractionListener, and both onDownloadSuccess and onDownloadFail begin with a guard: if getActivity() or getView() is null they return at once. The success path needs a live activity for Glide.with(getActivity()), so the guard is right to skip the UI work. But hideProgressDialog only runs after the guard, so a late reply leaves the host's dialog up. The same pattern shows up in HomeFeaturedTab, FeaturedNewsFragment, UsedCarsFragment and the others.

I keep the early-return guard and call hideProgressDialog inside it before returning in both callbacks. The other choice is to move the hide call above the guard. I'd rather not touch the existing flow. One thing still needs a look: whether mFragmentInteractionListener can be null after detach, since it is probably set in onAttach. A test should finish the request after the view is destroyed, on both success and failure, and assert that the dialog gets hidden.